When an item's completion fails, the detail screen is left and the celebration is marked as shown. If this failure handling runs more than once, the back stack is popped repeatedly, which can also close screens behind it. The failure path should leave the screen only once.

Right now both failure branches act without any check. In ActivityCompletedWithShouldDisplay and in the Failed case of DelightDialogAlso, each one sets hasAlreadyDismissedScreen to true, calls navController?.popBackStack(), and calls completionCelebrationShown(). These run from composable code, so a recomposition, or the two places both seeing the same Failed state, can repeat the work. Each extra popBackStack removes another destination, and completionCelebrationShown is reported more than once. The flag already exists and the failure path already sets it, but nothing reads it first.

I'll wrap each failure branch in a check on hasAlreadyDismissedScreen.value, so the first run dismisses and every later run does nothing. Using the existing flag needs no new state, and the check sits beside the write that guards it. The success path I leave alone. A test should drive a Failed state through both places, or recompose several times, and confirm one popBackStack and one completionCelebrationShown call.